When a BLE connection attempt to a heart-rate device fails, the shared device connection state is marked disconnected. A failed heart-rate connection should update the heart-rate device's own state and leave the main device's reported state untouched, so the two stay independent.

In ConnectBleGattCallback's connection-failure path, when the failed device's address matches needConnectDevice, the code always sets MobiDeviceInfo.mobiDeviceConnectState to DISCONNECTED. It then cancels bleService.rxTimer if autoConnect is on, and the failure event goes out either way. Because the state write ignores device type, a failed heart-rate connect wrongly reports the main device as disconnected even when it is still connected.

I branch on needConnectDevice.deviceType.deviceTypeIndex. Index 4 means heart-rate, and I note that in a comment. For that type I set MobiDeviceInfo.heartRateDeviceConnectState to DISCONNECTED. Every other type keeps the existing write to mobiDeviceConnectState. I leave the address check, the rxTimer cancel and the failure event as they are. Whether the success and disconnect callbacks also need this split still needs a look. A test should fail a connection for a type-4 device and check that only heartRateDeviceConnectState changes, then fail one for another type and check that only mobiDeviceConnectState changes.